The date picker code still declares its fields and parameters with older placeholder types. These include OneArgFunction for callbacks, YearRange for year bounds, CalendarSource, DateFormatSpec and SelectableDateFilter. Other classes in the picker now pass the real Kotlin and Compose types, so the declarations no longer line up. SettingsScreenLambda needs to accept and store the same types its callers and DatePickers.render use, so that the picker builds and the types stay consistent.

SettingsScreenLambda captures the arguments for a later call back into DatePickers.render. Today it declares onFirstChange and onSecondChange as OneArgFunction, calendar as CalendarSource, yearRange as YearRange, formatter as DateFormatSpec and dateFilter as SelectableDateFilter. Related classes are moving to other types. LabelFormatter now takes an IntRange and DateSelectionRules. ControllerStateFunction reads a LocaleCalendar from state.calendar and checks years with state.yearRange.contains. So this lambda's field types would disagree with what its callers hold. The fix is to retype the six fields and the matching constructor parameters as Function1, LocaleCalendar, IntRange, DateFormatOptions and DateSelectionRules, and add the kotlin imports.

Adding adapters between the old and new types would only keep two parallel type sets alive, so I am not doing that. The constructor's parameter order stays as it is, and so do the state, selectedMillis, colors and changedFlags fields. That way the call sites only need their argument types checked. I still need to confirm that DatePickers.render takes exactly these types in this order. A compile of the picker package is the real check, plus a test that the captured fields are forwarded unchanged on re-invocation.